The catalogue product details screen has several robustness problems. It creates a new network request queue on every product-details fetch and never stops it. The slideshow timer and the static instance outlive the screen after it is closed. Taps on the header photo or the wishlist checkbox, and the login prompt, can crash if product details have not loaded yet. A stale wishlist position can index past the recommended list. When zoom and normal image counts differ, the full-screen gallery gets out of step with the pager. The screen should hold up in all of these cases without crashing or leaking.

Right now getProductDetails calls Volley.newRequestQueue(currentActivity) every time it sends a request. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. I'll keep one queue in a field, create it on first use, and stop it in a new onDestroy. A cached queue that lives as long as the activity fits better than a process-wide singleton. The requests belong to this screen, and stopping the queue on destroy keeps late callbacks from reaching a dead activity. The javadoc that says each call builds a new queue needs to say the calls now share one.

The same lifecycle gap applies to the Timer field, which probably drives the image pager. If it isn't cancelled, it keeps firing after the activity is gone. The static catalogueProductDetailsActivity also keeps pointing at the destroyed instance. In onDestroy I'll cancel and null the timer, and clear the static only when it still points at this instance. That check matters because a newer instance may already have replaced it, and clearing it then would null out a live screen. The getInstance javadoc needs updating so callers know it can return null after destroy. Those callers still need a look to confirm they handle null. While in onCreate, I'll move super.onCreate ahead of the binding inflation and setContentView, which is the usual order.

Several handlers read productDetailsEntity without checking it. onBranchHeaderPhotoClick, the cbAddRemoveProductToWishList branch of onClick, and the not-logged-in branch of the recommended-product wishlist callback all do so. getProductDetails clears the result fields before sending, so a tap during loading or after a failed load dereferences null. I'll add a null check to each of these conditions. When details are missing, the handler then simply does nothing.

In the wishlist update response handler, the code checks position >= 0 but then calls alRecommendedCatalogProducts.get(position) with no upper bound. If the list was refreshed to fewer items while the request was in flight, that throws. I'll add position < alRecommendedCatalogProducts.size() before the get, so a stale position is ignored.

The gallery mapping is the subtle part. The field comment says the pager reads by position, so the gallery has to stay aligned with the photos. The current loop runs over the zoom images and takes thumbnails from alProductPhotos at the same index. When there are more zoom images than photos, the get throws, the exception is caught, and the extra entry has an original but no thumbnail. When there are fewer zoom images than photos, the trailing photos get no entry at all. Either way the gallery length drifts from the pager. I'll loop over alProductPhotos instead, using the zoom image at the same index when one exists and the photo itself as the original when it doesn't. Zoom images beyond the photo count are dropped, which is right because the pager has no page for them. The explanatory comment needs rewriting to match.

Tests should cover these cases. With 3 zoom images and 2 photos, the gallery should have 2 entries with both thumbnails set. With 1 zoom image and 3 photos, it should have 3 entries, the last two using the photo URL as the original. Tapping the photo or the wishlist checkbox before details load should not crash. A wishlist response whose position is at or past the list size should leave the list untouched. After onDestroy, getInstance should return null unless a newer instance was created in the meantime.